In LedaBase, the public SceneManager field is itself named SceneManager, so it shares its name with its type and is easy to misread as a static call. Rename it to follow the m-prefix convention that mCamera already uses, keeping scene loading behaviour unchanged.

Right now LedaBase declares a public field called SceneManager of type SceneManager. onLoadResources assigns it and attaches the "Loading" scene. onLoadScene loads that scene and returns it, and onLoadComplete executes "Main". Each time the code writes SceneManager.attachScene, it reads like a static call on the class, which makes it hard to follow. The naming also clashes with mCamera in the same class. The Leda activity has the same problem with a field called manager, and I'm renaming that one to mSceneManager as well, so the two activities stay consistent.

The fix is a straight rename to mSceneManager. I'm keeping the field's visibility, its type and every call as they are, so behaviour does not change. The field is public, so other classes may reach it through LedaBase's field. I still need to check for outside references and update them, or the build will break. No new test is needed. The activity should still attach "Loading", return it as the scene, and then run "Main" exactly as it does today.